The days-event fragment calls the picker through Java-style setter and getter methods for its click listener and event name. The picker is probably now Kotlin with plain properties, so this code should use the idiomatic property syntax and keep building and behaving as before.

Right now DaysEventFragment registers the picker's click handler with setClickEvent and a trailing lambda. When it builds the ResultCallback for viewModel.addReminder, it reads the name with getDaysEventName(). These read as Java-style accessor calls. The picker probably exposes clickEvent as a mutable function-typed property and daysEventName as a property, and that still needs a check in the picker class. If clickEvent is a Kotlin property of function type, there is no generated SAM-style setter that takes a trailing lambda. So I assign the lambda directly, picker.clickEvent = { type -> ... }, and read picker.daysEventName.

The body of the when on type stays as it is: case 0 still calls viewModel.setLoading(false), and the reminder is still built with reminderTime. I need to confirm that the property's lambda signature takes one Int-like argument, so that type infers the same way. A quick check should cover two things: the fragment compiles, and tapping the picker still reaches the handler and passes the entered event name to addReminder.